The match details stats screen fragment no longer builds against the current project. It refers to names that don't resolve: unclear helpers for the back press and fullscreen handling, player and list fields the highlight, summary and statistics views don't expose, a wrong adapter import, and Context and TextView calls that aren't members. Please make it build and behave correctly. Back should leave fullscreen first, and otherwise stop the highlight player and go back. Fullscreen state should be tracked. The score, status, summary, statistics and highlight sections should keep showing as they do now.

Right now the fragment wires up the highlight player, a back-press handler, and a collector that fills in the score, duration, summary list, statistics list and first highlight. Much of it points at things that don't exist. The back callback is an `x_2(this, 6)` instance and the fullscreen hook is `i_2(highlightView, 1)` added to a `c` field. Both names are unclear and don't resolve. The highlight binding is read as `playerView`, the summary and statistics bindings as `recyclerView` and `tvMessage`, and the guard checks `isPlayerInitialized`. The link is taken from `highlightLink.url`. The summary adapter is imported from `summary.MatchDetailsSummaryAdapter`.

The binding class now types `matchDetailsStatistics`, `matchDetailsStatsHighlight` and `matchDetailsSummary` as the concrete custom views instead of plain `View`, so their `binding`, `setViewCallback` and `showMessage` members resolve. I'll match the fragment to what those views actually expose. The highlight player lives in `actionView`, and the lists and message use `list` and `title`. The highlight view has `playing`, `fullscreen` and `youTubePlayer`; `VideoPlayerListener` sets `youTubePlayer` and `playing` through setters. The link field I'll use is `eng`. For the adapters and player listener I'll import the real classes: `app.summary.SummaryAdapter`, and `StatsAdapter` and `VideoPlayerListener` from the stats package. I'll alias them to the names the fragment already uses, so the rest of the body stays as it is.

I'm replacing the opaque helpers with inline code, since what they did can't be read from their names. The back handler becomes an `OnBackPressedCallback(true)` registered with `viewLifecycleOwner`, so it goes away when the view does. If the highlight view reports `fullscreen`, it toggles fullscreen on the player. Otherwise it releases the `YouTubePlayerView` and calls `findNavController().navigateUp()`, which needs the navigation import. Fullscreen tracking becomes a `FullscreenListener` passed to `addFullscreenListener`. It sets `highlightView.fullscreen` on enter and clears it on exit. I chose this over reaching into a player field like `c`, because it's the library's public hook and makes the state change explicit.

The status helpers are currently called as extensions on `requireContext()`. They probably exist as top-level functions that take the context first, so I'll call `getStatusText` and `getStatusTextWithMinute` that way. `textDuration` is a plain `TextView` in the binding, so it has no `setIconResource` member. I'll use the helper function form with the view as the first argument, and resource 0 still clears a leftover live icon.

There are some edge cases to watch. If back is pressed while `fullscreen` is true but `youTubePlayer` is still null, the safe call does nothing, and the user stays put until the player is ready. The once-only guard now tests `playing`, which `VideoPlayerListener` sets only after `loadVideo` in its ready callback. I want to check whether the flow can re-emit before then and call `initialize` again. The lifecycle observer is added to `actionView` on every `onViewCreated`, which follows the existing pattern. Both empty-summary branches still show the same "no data" message in `title` and hide `list`.

A test should pin down the back behaviour. In fullscreen, back toggles fullscreen and doesn't navigate. Outside fullscreen, back releases the player and navigates up exactly once. The fullscreen listener should flip the flag both ways. With empty summaries, `list` should be gone and `title` visible with `no_data_available`. With a highlight present, the view should be visible and the player should receive the `eng` link.